In CaptionsTimelineView's constructor, the view ID being looked up sits in a local named `i`. The name gives no hint of its role, and the comment has to explain it. The variable should carry a descriptive name, matching the other view-binding sites that use the same pattern, so the missing-view error path reads clearly. Behaviour must stay exactly the same.

The constructor inflates view_captions_timeline. It then sets `i` to R.id.progressBar, looks that view up, and if it is found, sets `i` to R.id.textView before the next lookup. When both views exist, it builds the TwoViewBinding. Otherwise it falls through to ErrorReporter.fail, which builds its message from getResourceName(i), and then to `throw null`. So on the failure path, `i` holds the ID of the first view that could not be found. I am renaming it to `missingId` so the name says this. I am keeping its role and its update points exactly as they are. I considered restructuring the lookups, but that would go beyond a readability fix.

The comment that mentions `i` needs updating too. BackPopupFactory and AlbumAdapter use the same idiom and get the same rename, so all three read alike. A test should confirm the error message still names R.id.progressBar when that view is absent and R.id.textView when only the text view is absent.